The export tests leave two paths unchecked. In the GIF cancel test, nothing shows that a GIF export to a path that cannot be written reports only an error. It should not also report a finish. In the video export and share test, nothing checks the preview from the share screen. Opening it should play the video, not show a photo, and closing it should return to the share screen. Both are user-visible outcomes, and a regression in either would go unnoticed today.

The GIF cancel test builds a `VLGIFGenerator`, sets an anonymous `VLGeneratorListener` that cancels on the first positive progress, and then checks the shared log and the progress list. The listener is passed inline, so a second generator in the same test cannot reuse it. I pull it into a local variable first. Then a second generator, `failing`, can write into the same log, and the log shows the whole sequence across both runs.

For the failure case I point the output at a child of the cancel output, `new File(out, "x.gif")`. By this time `out` has been asserted not to exist, so the parent directory is missing and the write should fail. I wait on `failing::isError` and expect exactly one "error" appended to the earlier "[complete, finish false]". That pins down that an unwritable file produces an error alone, with no extra "finish" entry. The "complete" entry comes from outside the listener, probably from a helper, and I assume it is not logged again for the failing run. That needs a look if the assertion trips.

In the share test, the Facebook step leaves a failure dialog on top. I dismiss it with `btn_1`, then click `btn_preview` on the share view. On the preview I check that `vv_video` is visible and `iv_photo` is gone, since this is a video export. Clicking `btn_close` should leave a `ShareController` on top. This test depends on the layout IDs and on `btn_1` dismissing the dialog, and both still need checking against the real controllers.